The request-detail navigation directions class builds on an interface named `z_2` with methods `a()` and `b()` instead of the standard Navigation directions contract. That makes it unreadable and cut off from the normal NavController API. It should use the proper directions interface so navigating to request details works and is clear.

Today `GoToRequestDetailDirections` carries an `id` and implements `n1.z_2`. Its `a()` returns a Bundle holding the id under the key "id", and its `b()` returns `R.id.goToRequestDetail`. The names `z_2`, `a` and `b` are unclear, but by shape they match the arguments/action-id pair of androidx `NavDirections`. So I'm switching the class to implement `NavDirections` directly and overriding `getArguments()` and `getActionId()` with the same bodies. I'm not adding a wrapper around the unclear interface, because that would only keep the confusing layer. The `toString` output and the "id" bundle key stay as they are, so a destination reading "id" is unaffected.

Callers elsewhere that pass this object to something expecting `z_2`, or that call `a()` or `b()`, probably need updating to use `navigate(NavDirections)`. That still needs a look across the project. A test should check that `getActionId()` equals `R.id.goToRequestDetail` and that `getArguments().getInt("id")` returns the constructor value.